Several SharedPreferences lookups pass a bare 0 as the mode, and the SDK start code even needs a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended private mode directly, both in the SDK's "sdk_info" prefs and in the tests' "file_common" prefs.

In ViewerSdkImpl's start path, the code calls getSharedPreferences("sdk_info", 0) and then writes company_id and app_id with apply(). A comment above it says mode 0 is MODE_PRIVATE and also warns that apply writes asynchronously. Using the named constant Context.MODE_PRIVATE carries the same value, so behaviour does not change. It removes the need for the first half of that comment. I'll keep the second half about apply, because it is still a real caveat for anyone reading the values right after start. I'm not switching to commit(). That would change timing, and it isn't the goal here.

The same literal 0 appears in the Robolectric tests, SplashAdTest and StartTest, where they seed or check "file_common"'s agree_privacy. I'll change those call sites too and add the android.content.Context import where it is missing. No new test is needed because the value is identical. The existing splash and start tests should keep passing unchanged, and that confirms nothing shifted.